In the Spotman profile row list, background images sometimes show up on the wrong row when scrolling. Rows are recycled, and an image that finishes loading late overwrites whatever the reused row should now show. Each row must display only its own background image.

Right now setupViews starts an asynchronous image load, and its onLoadingComplete callback sets the bitmap on viewHolder.backgroundImage without any check. When a view holder is recycled for a different row before the earlier load finishes, that stale callback still fires. It then paints the old row's image over the new row. If the older request finishes after the newer one, the wrong image stays.

I'll capture data.backgroundImage in a final local and store it as the tag of the image view when the row binds. Then onLoadingComplete sets the drawable only if the tag still equals that captured URL. Comparing against the imageUri parameter wouldn't help, because the stale load reports its own URI, which is still valid. Cancelling earlier loads would depend on loader APIs I haven't checked.

One edge case: if backgroundImage is null, imageUrl.equals would throw. That needs a look, or a null-safe comparison.

A test should bind one holder to two URLs in turn, complete the first load last, and assert that the second image stays.